The banner toggle method in VideoPlayActivity has a misspelled name ("hind" where "hide" is meant), and so does its parameter. This makes the code confusing to read and to search. Correct the spelling so the name plainly says it hides the video banner. Behaviour must not change.

In VideoPlayActivity, onConfigurationChanged calls hindVideoBanner(false) for any orientation other than landscape and hindVideoBanner(true) for landscape. That method only forwards its flag, named hind, to hideBanner. The typo sits both in the public method name and in its parameter. It contrasts with hideBanner right next to it, and anyone searching for "hide" misses it. I'll rename both to hideVideoBanner and hide, keep the body as a plain pass-through, and update the two calls in onConfigurationChanged. The landscape logic stays exactly as it is.

I could leave a deprecated alias under the old name. But the method is small, and a rename is cleaner as long as nothing else needs the old name. Because the method is public, I still need to check the project for other callers of hindVideoBanner, for example fragments or layouts that reach into the activity. Otherwise the build breaks. A test, if any, only has to confirm the banner still hides in landscape and shows otherwise.